After the user leaves the splash screen for another screen and comes back, app-update install progress is no longer reported. The install-state listener is dropped when the screen stops and never comes back. The splash screen should keep receiving update status every time it returns to the foreground.

Right now `ARY_MainSplash` registers `installStateListener` with `appUpdateManager.c` only once, in onCreate. onStop unregisters it with `appUpdateManager.e`, guarded by a null check for the case where onCreate never assigned the manager. So any stop followed by a restart leaves the activity deaf to install status: the download finishing, and the status-4 handling. Moving the registration to onStart would pair with onStop symmetrically. But onCreate registers before it requests `appUpdateManager.b()`, and I'd rather not move that ordering. So I'm adding an onRestart override that registers again, and I'm updating the comments in onCreate and onStop to name both registration points.

One edge case: onRestart only runs after onStop, so onCreate's registration plus onRestart's should never double-register. In the normal flow onCreate reached the assignment before any stop, so the manager should be non-null by then. The test should swap in a `z7.b` that records calls to `c`. It should then drive the screen through pause, stop, restart and resume, and assert that exactly `installStateListener` was registered once.